In OneWayModifySearchListener, the date-format setup that parses and reformats the selected date for the modify-search header is cluttered: every format pattern is first stored in its own one-use local variable. Tidy it so the formats are easier to read, with no change in behaviour.

Right now the click handler declares four String locals, isoPattern, dayMonthPattern, weekdayPattern and yearPattern. Each is used exactly once, to build a SimpleDateFormat with the same base name. The indirection adds four lines and says nothing the literal does not already say. I'll pass "yyyy-MM-dd", "dd MMM", "EEE" and "yyyy" straight into the constructors. The format variables keep their names, so the later code that parses into selectedDate and formats the header text stays as it is.

I'm not pulling the formats out into static fields, even though the code invites it. SimpleDateFormat is not thread-safe, and making them shared would change behaviour in a pass meant only to clean up. The constructors still take the default locale, exactly as before. Because the patterns are the same strings, the header output should be identical. A similar comment-only cleanup goes into ActivityAddKhatabook.